The audio details object that device info reports uses an awkwardly doubled field name, `audioTypeType`, for the audio output route. Callers reading or serializing this field run into the clumsy name. The field should be called `audioType` everywhere it is built or read, so the name is clear and consistent. The reported values ("bluetooth", "headset", "normal", "no_device", and so on) must not change.

In `DeviceInfoUtils`, the audio-routing branch picks an output label: bluetooth when A2DP is on, bluetooth_sco when `isBluetoothSco` is set, headset, speakerphone, normal when the package manager has `FEATURE_AUDIO_OUTPUT`, and no_device otherwise. Each branch builds `AudioDetails` with the label passed as `audioTypeType`, and with `additionalInfo` in the first three. The doubled "Type" is just a naming slip. Since every call site uses a named argument, I rename the property on `AudioDetails` to `audioType` and update all six constructions here. The branch order, the labels and the additional-info helpers all stay the same.

The rename has to land in the `AudioDetails` declaration too, and probably in any other code that reads the property. I still need to search the project for remaining `audioTypeType` references. If `AudioDetails` is serialized by property name (JSON, a bridge to JS, analytics), the output key changes as well. I need to check whether consumers expect the old key and whether an explicit serialized name is wanted. A test should build `AudioDetails` for a couple of routes and check that `audioType` holds the expected label and that `additionalInfo` is still filled in for the bluetooth and headset cases.